Confirmation prompts in the device manager treat closing the dialog as "yes". The management port address/mask prompt goes ahead when the window is dismissed, and so do other prompts across the app. Dismissing a confirmation should cancel, the same as answering No, so that risky changes never happen by accident.

In MgmtPortForm, when _portAddr or _portMask has changed, the code shows a YES_NO confirm and resets only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, so the action falls through and the address change proceeds. The same pattern appears in many places: EditForm's set confirmation, EditTable's delete prompts (which compare against the literal 1), StgTable, EditPortVlan, TopologyManager, and others. I'll invert each test to "not YES_OPTION". That is better than adding a second check for CLOSED_OPTION, because it makes Yes the only path forward and also covers any other unexpected return value.

Here, a non-Yes answer now calls resetChanges(), which drops all pending edits, not just the address and mask. That matches what No already did, and I'll rewrite the comment to say so. In the other files, the comments and the StgTable Javadoc also describe closing as yes, so they have to be updated too. A test should pin down that Yes proceeds, and that both No and CLOSED_OPTION reset the edits and return.